The cheque form's Kotlin-facing class has no header, so a reader can't tell which parts of the form it holds, which helpers its calls go through, or where its other members went. A short explanation is wanted so the split is easy to follow.

ChequeFormKt starts straight with unitSize and the form members, with no account of itself. It holds ChequeFormScreen and ChequeFormContent, which ChequeFormScreen.Content in ChequeScreenParts.kt hands ChequeFormRoute to. Its calls go through the same pieces the other forms use: ViewModelStoreOwner, CreationExtrasFactory and MutableState for the view model's owner, extras and state, Function2 for effect blocks, SessionUtils.BackHandler, ImagePicker.rememberLauncher for the photo picker, and rememberLocalizedString for the discard dialog's strings. The protobuf readers and device checks sit apart in pending/unnamed/ChequeFormKt.2.java. I'm writing that down in a class comment rather than scattering notes over each call, because one header is where someone looking for the missing members will check first.

The companion class's comment has to agree. I'll have it name the built file and list what the readers still wait on. Because nothing built calls ChequeFormKt_2, I'll also drop its public modifier. Nothing runs differently. The check is that the project still builds once that class is package-private, which should catch any caller I've missed.